The drawer destinations are being reshuffled. Genres now lives on the home destination, My lists on the categories destination, and statistics on the about destination. The filter defaults still map the old destinations, so the Genres and My lists screens pick up the wrong filter type. My lists opened from a statistics card should also get the My lists filter.

Today FilterDefaults maps R.id.categoriesFragment to Filter$Type.Genres and R.id.myListsFragment to Filter$Type.MyLists. The drawer table in MovieRelationLoader now puts genres on R.id.homeFragment, my lists on R.id.categoriesFragment and statistics on R.id.aboutFragment. Its identifierFor also folds R.id.myListsFragment into the categories entry, so that destination, reached from statistics, still selects the My lists item. If the filter mapping stays as it is, the categories destination gets the Genres filter while it now shows My lists, and home gets no Genres mapping at all.

I point homeFragment at Genres. I send both categoriesFragment and myListsFragment to MyLists in one condition, which mirrors how identifierFor treats them as one item. Adding a separate branch would only duplicate the return. I leave the other branches alone. A test should pin down that home yields Genres and that both categories and myLists yield MyLists. Whether aboutFragment or homeFragment had a filter mapping elsewhere in this method before still needs a look.